Callers reach the shared ApplicationUtil state through a scatter of differently named members. The application context comes from getContext() in some screens and getInstance() in others. The current user comes from getUser() or getUserInfo(). The login return target lives in loginState.returnPage, instance.loginFlag or appData.loginTarget, depending on the file. These names no longer agree with one another. CommonUtils and the screens around it should all use one consistent ApplicationUtil API, so the login-return handoff and the activity tracking stay coherent and the project builds against a single surface.

In CommonUtils, getAppString resolves strings through ApplicationUtil.getContext(), and the city-lookup path gets its Context the same way. removeActivity forwards to ApplicationUtil.removeActivity by local class name. closeActivityZoom calls finishTopActivity before the zoom transition. The feedback branch sets loginState.returnPage = 5 before opening Login, and openLoginWithUser pre-fills the name from getUser(). Meanwhile, Login decides which broadcast receivers to register by comparing instance.loginFlag to 1, 2 and 4. HotelcheckMain writes appData.loginTarget = 4. The return-page value is the handoff between the caller and Login, so it only works if both sides mean the same field.

I am moving every call site onto one vocabulary: getAppContext for the context, getCurrentUser for the user, finishActivityByName for name-based removal, and a single uiHelper.index for the login return target. Keeping aliases on ApplicationUtil would be the softer route. But it leaves the same split that lets the return target drift between fields, so I would rather rename the callers outright. The value 5 has to stay identical here and in MenuItemClickListener, as the comments already say.

The riskiest part is closeActivityZoom. Its comment says it finishes the top tracked activity, yet the call becomes finishAllButFirst, and that name suggests a wider scope. The comment and the intended behavior both need a look. Every other caller of the old names, including the files I haven't opened yet, has to switch too. A build is the first check. After that, a test should confirm that the return target set before opening Login is the one Login reads, and that closing with the zoom leaves the expected activities on the stack.